Tests that drive the game through the phone harness still see game time move on while another screen, such as an incoming call form, is in front of the battle map. The map should stay still whenever the harness waits, so time advances only through explicit steps and tests stay deterministic.

Today settle queues three rounds on the event thread. In each round it sets repaintPending on empire.menu only when that map is the displayable currently shown. While a Form or any other screen is in front, or while a show or hide is still queued, the map is not held. Its game loop can then probably advance on its own, so time passes outside step. The fix is to hold the map in every round whenever empire.menu exists, whatever is on screen. Checking for null still covers the case where no map has been created yet. The repaint of a shown Canvas stays as it is.

This has a side effect. The pause test clears repaintPending and then shows a "call" Form. If that test called settle, settle would now set the flag again and interfere with the thing under test. So the test instead polls map.paused with short sleeps, up to a bound. It then restores the map, checks through Phone.current that the map is current again, and verifies that the right soft key unpauses it.